In the static anime schedule screen, the code has picked up names and forms that hide what it does. In the card binding, two booleans are called `bool` and `bool2`, and the time text goes through a temporary variable that adds nothing. The search bar setup casts its text view from a plain View and builds white with `Color.rgb(255,255,255)`. I want this code to read clearly, with self-describing names and simpler expressions, so that later changes to filtering or search styling are easier. Behaviour must not change at all.

Right now, the holder bind puts `time.getTime(anime.id.toString())` into `tmpTime` and then assigns it to `timeText.text`. It also reads `binding.favoriteOnlyCheck.isChecked` into `bool` and `favoriteIds.contains(anime.id.toString())` into `bool2`. It then hides the card when `bool && !bool2`. The comment above that check already explains the rule: in favorites-only mode, non-favorite anime are hidden. The variable names do not, so I rename them `favoriteOnly` and `isFavorite`. The condition becomes `favoriteOnly && !isFavorite`, the same logic. The temporary `tmpTime` is used only once, so I assign the call straight to `timeText.text`.

In the search menu setup, `findViewById<View>(...) as SearchView.SearchAutoComplete` can be written as `findViewById<SearchView.SearchAutoComplete>(...)`. This puts the type in the generic call and drops the explicit cast. If the view ever had a different type, the generic form would probably still fail at the point of use, so I don't expect a real change in behaviour. I treat it as tidying only. `Color.rgb(255,255,255)` becomes `Color.WHITE`, the same opaque white, for both text and hint colour.

I leave everything else alone. The visibility reset before the filter, the add-button toggling and the query restore all stay as they are. The same kind of naming cleanup is happening in the main schedule activity, so the two screens stay consistent. A check should confirm that with "favorites only" on, non-favorite cards are still GONE and favorites are still shown. Recycled holders should still reset correctly, the time text should match `getTime`, and the search field should still show white text and hint.